When a trim can't even start, for example because TrimVideo was opened without a video, tapping save should show the usual "Error" dialog and leave the screen open. Today that case isn't covered, so the user may get no feedback.

TrimVideo is launched from an Intent, and btn_save starts the trim. The current tests cover the successful trim and the failure path that offers "Exit" and finishes the activity. They do not cover a trim that fails before it starts. I want a launch with an empty Intent and no video path to end with the same MaterialDialog error, and the activity must not finish. Effects and WaterMark get matching "cannot start" tests, so the handling should be the same on all three screens. I probably need to check that the save path in TrimVideo catches a start failure and routes it to the error dialog instead of crashing or doing nothing.

The test builds TrimVideo with a bare Intent and clicks btn_save. The dialog may appear off the main flow, so the test uses waitFor until latestDialog() is a MaterialDialog whose texts include "Error". It then uses assertFalse on isFinishing. That check separates this case from the existing test, which ends with the activity finishing.